The guild test class only covers founding a guild through the guild NPC. Nothing checks what happens when another guild already exists: browsing the guild list, opening a guild's info card, searching guilds by name, applying to join and being approved, or accepting an invitation that arrives in the mailbox. These are the main ways a player ends up in someone else's guild, and they mix several client screens with server round trips. That makes them easy to break without anyone noticing. Add end-to-end tests that drive these flows through the real UI against the in-process server.

The existing tests in GuildTest enter the game with InGame.enter(), talk to the guild NPC through the talk helper, and check the result of founding a guild: the "恭喜！帮会[天庭]建立成功。" message, isColonel becoming 1, and the money left over. All of it happens from our own role's point of view. To test joining, a second guild has to exist, led by a different role, and that role has to act: approve an application or send an invitation. No UI exists for that second role, so I create it on the server side. World.createAccount and createRole give me a fresh Player, and GameHost.server().act(id, opcode, body) sends requests as that player's client would. A leader(name) helper sends 33202 with the guild name. A System.nanoTime() suffix keeps the account name unique across tests.

The request bodies must match what the client writes. I add a small body(...) helper that writes each argument into a DataOutputStream: writeUTF for a String, writeByte for a Byte, writeInt for anything else, which is in practice an Integer. Approving an application is 33211 with the applicant's uid and a byte 0. Inviting is 33204 with our uid. I am inferring those layouts from the opcodes' use on the client side, so I still need to look at the server handlers to confirm the field order.

The hard part of the browse test is the guild list's sub-menu, pop 90. It shows at most four rows inside the ac2 clip, and "按名称搜索" is the fifth entry. I compute each row's y from frame_unselect's height, the row count and ScreenHeight. If the target row falls below the clip, I drag the list up first. A drag leaves the touched lists (ac, ac1, ac2) waiting for their release. So I tap near the clip top, at most three times, until all their ifKeyUP flags are set. Only then do I tap the row, offset by v_Y. Scrolling through a key press instead would test a path players on touch screens don't use.

For the browse test I wait for pop 90 and a bangHuiList containing "蜀山", then select that row and open the info card (33218). The card should show the name at commonV index 0 and the leader name "蜀山帮主" at index 2. I close the card by tapping its close area, derived from ui_Images[6], and check gameMenuSubStatus returns to 0. Next I reopen the sub-menu, search by name through the form for 33229 with "蜀", and wait until cmdDatas is bangHuiSearch with exactly one entry. I then apply (33209), expect igGameMenu 55 with "申请发送成功！", have the leader approve, and wait for isColonel to become 5.

For the invitation test, the leader invites us and I wait for mailList to be non-empty. I open the mailbox with menu(10) and wait for UI 54 showing a message of type 54. I tap the accept button near its right end, because the reject button's hit box may reach into the left part of accept. Its position comes from ui_back, yj_qd and yj_lz. The test then expects isColonel 5 and the message "你加入了帮会[峨眉]。".

Screenshots of the info card and the invitation give a visual check. Each waitFor pins down one state change, so a failure points at the step that broke. Both tests need new imports for World, ByteArrayOutputStream and DataOutputStream. No production code changes.